The controller interface that the chat and live-room screens talk to no longer lines up with the code around it. It refers to dialog, state and callback types that callers and implementers no longer use. Screens call methods on it that it does not declare, such as adding messages, removing members and reporting notification results. The module should compile again, with every implementer and every caller agreeing on one contract and no behaviour lost.

Right now ControllerView imports DialogData from the dialogs package, but PkRequestState imports it from app.live.room, so the two disagree. It also uses ItemState and ItemCallback in updateState, removeState and bindContactItem, and the rest of the code passes LetterMsgHandler and UserInfoProvider instead. I'll move showDialog to ChatActionHandler and retype those three methods to match. setException is abstract today, while callers expect it to just report the error. I'll keep setException as a default that forwards to a new abstract showException, so existing call sites keep working.

Several screens call addPureMessage, addMessage and removeMember, which the interface doesn't declare. I could make each one abstract, but then every implementer would need three near-identical bodies. Defaults are simpler. The two message adders forward to showPureMessage, which I expect the interface already declares and still need to confirm. removeMember forwards to a new abstract removeUser(groupId), which reloads the group detail. updateNotifyResult has to be abstract, because its handling belongs to each screen. Screens also get at the controller through a static getInstance returning a StateHolder. That depends on the new alias fields and the get, put, getRoomLevel and formatText helpers on StateHolder.

Every implementer has to follow. PkRequestState needs showDialog retyped, stub overrides for updateEntry, updateText, removeRoom and updateNotifyResult, and @Override dropped from both showTip methods, probably because the interface no longer declares them. The other implementers still need a look. A test should check that setException ends up in showException, that removeMember calls removeUser with the group id, and that both message adders reach showPureMessage.